The WuXingActivity screen still reaches its refresh layout through short, unclear method names (F, s) and imports ItemClickListener, ToastUtils and ViewUtils from old per-module packages. Sibling screens are moving to the shared app.callback and app.util packages and to readable refresh-layout calls. This screen should follow the same pattern so the code reads clearly and uses one home for these helpers, with unchanged behaviour.

Right now WuXingActivity imports ItemClickListener from com.app.hongxinglin.listener and ToastUtils and ViewUtils from com.app.hongxinglin.util. In onCreate-style setup it calls swipeRefreshLayout.F(false), and finishLoading calls swipeRefreshLayout.s() after MyDialog.stopLoading(). Those single-letter methods say nothing to a reader. Judging from the sibling activities, F(false) turns load-more off and s() ends the refresh, so setEnableLoadMore(false) and finishRefresh() are the matching readable calls. The file already uses OnRefreshListener and RefreshLayout with onRefresh, so the readable refresh API is already in use here. I'm keeping the order in finishLoading the same: stop the dialog first, then finish the refresh.

I'm only moving the three imports to app.callback and app.util. The other com.app.hongxinglin imports stay as they are, because these are the helpers other screens are sharing. I still need to confirm that app.util.ToastUtils and ViewUtils offer the same methods this file calls. In another screen ToastUtils.showShort became show, so any call sites here need checking. There is no logic change to test. The project compiling, plus a manual pull-to-refresh that stops its spinner and shows no load-more footer, is the check.